Dialogs built through the factory methods sometimes show the wrong content. The type, title, texts and button states live only in shared static fields, so a dialog created earlier but displayed later shows whatever the most recent factory call set. A dialog recreated by the system, for example after a configuration change or process restart, can also lose its content. Separately, pressing the keyboard's action button in the PopUp02 input field can crash, because the editor callback may receive no key event. Each dialog should keep its own content, and submitting from the soft keyboard should work.

Right now every factory, setDialogTypePopUp01 through setDialogTypePopUp05, writes its parameters into static fields such as nowDialogType, dialogTitle, dialogContent1 and isYesBtnEnable, then returns a bare fragment. onCreateView binds the views and branches on nowDialogType, so it uses whatever the statics hold when the view is inflated, not what they held when this fragment was built. If two dialogs are created before the first one inflates, the first shows the second's content. When the framework recreates the fragment on its own, nothing ties it to its original values, and the statics may be stale or back to defaults.

The fix I want is for each fragment to carry its own snapshot. Fragment arguments are the natural place. The framework keeps them across recreation, and they belong to one instance. I'll add a small private static helper that every factory calls on its return path. It copies all eight static fields into a Bundle and sets it as the fragment's arguments. I'll snapshot all eight fields, not only the ones a given factory takes. The class comment says fields a factory doesn't take keep the previous call's values, PopUp03 leaving dialogTitle alone for example, and copying everything keeps that behaviour exactly. I'll update the comment to say the values now travel in the arguments.

On the reading side, onCreateView calls a restore step right after ButterKnife.bind and before the TYPE_POP_UP_04 check. It writes the bundle values back into the statics. I'm restoring into the statics rather than turning them into instance fields, which would be the cleaner end state, because initDialogType and the review setup already read the statics. This way those paths stay untouched and the change stays small. If getArguments returns null, which probably means the fragment was made some other way, the restore step returns and the current static values are used as before. nowDialogType goes in with putSerializable. That needs DialogType to be serializable, which holds if it is an enum, and I should confirm it is. I also need to check that Bundle is imported.

One limit remains. The values are static again once restored, so if another dialog inflates while this one is showing, any code that reads the statics after onCreateView could see the other dialog's values. That needs a look, but the main symptom, wrong content at inflation, is fixed.

The editor action is a separate bug. onDialogPopUp02InputEditAction calls event.getAction() directly, but when the soft keyboard's action button triggers the callback the KeyEvent can be null, and that throws. I'll treat a null event like a key-down, so it dismisses once and passes the input text to listener.onDialogYesButtonClicked. Other events still return false, so a hardware down/up pair still submits only once. The comment should describe the null case as well.

Tests should cover several cases. Create a PopUp01 dialog, then a PopUp02 dialog, then inflate the first, and check it shows its own type, texts and button states. Build a fragment, clear or change the statics, then inflate it as if recreated, and check the arguments win. Check that a fragment with no arguments still uses the statics. For the editor, a null event should dismiss and call the listener once with the field's text, a key-down should do the same, and a key-up should return false without calling the listener.